Query-by-example lookups on BaseDao subclasses go through a pile of differently named methods: findAllBy, find, findAll, findMatching, findList, findByBo, queryByExample. Readers can't tell whether these behave differently. The DAOs should use one consistently named query-by-example call so the codebase reads uniformly and is easier to maintain.

In this DAO, queryExactlyOne and the org-scoped lookup both call findAllBy with a partially filled SamlServiceProv as the template. queryExactlyOne catches SQLException, logs it and rethrows as SecSignerException. The other DAOs do the same kind of template query under names like find, findMatching, findByBo and queryByExample. These look like aliases of one operation on BaseDao, and I plan to settle on findByExample because it names what the method does. I still need to check in BaseDao that the aliases really are equivalent before collapsing them.

The alternative is keeping findAllBy and pointing everything else at it. I reject it because "all by" says nothing about example matching. Here the swap is mechanical. The arguments, SQLException handling and empty-list checks stay the same. Every caller across the project has to move over, including indirect ones like SecSignIdBL. A compile after dropping the old names catches stragglers. Existing DAO tests should confirm that null fields are still ignored in the template and that the result sets are unchanged.